The vehicle-type buttons on the map show only an icon, so it is not always clear what car sharing versus kick sharing means. Each button should also show a readable name for its rent flow type. An undefined type has no sensible label, so it should show no text and leave no empty space.

Right now the bind step in MapObjectRentFlowTypesAdapter maps rentFlowTypeInfo.objectRentFlowType to an icon with a `when` over CarSharing, KickSharing and Undefined, loads it through GlideUtils, and then picks a colour based on isSelected. Nothing textual is bound, and the item layout has only the card and the image. So I need a text view in item_map_vehicle_type_button, which gives the binding a typeName field. I also need new strings for car sharing and kick sharing.

I'll mirror the icon mapping with a second exhaustive `when` that returns a nullable string resource, with null for Undefined. I set the text only when there is a resource and toggle visibility with the project's changeVisibility extension based on nameRes != null. Holders are recycled, so the visibility has to be set on every bind, or an Undefined item could keep a stale label or hidden state. A test should check that CarSharing and KickSharing show their names and that Undefined hides the text view.